The workflow instance session quietly swallows failures. When the object-reference lookup hits a class or I/O error, it logs the error and then returns null as if nothing were found, so callers can't tell a failure from an empty result. Some remote and general exceptions are caught and dropped with no report at all. Leaving a workflow instance never unregisters the session from the interpreter's state-change notifications. And when the interpreter leaves the Running state with no current workflow, the displayed workflow is cleared. Errors should surface, listeners should be cleaned up, and the shown workflow should stay put.

The lookup method wraps getObjectReferenceOIDFromOrganizer. On ClassNotFoundException or IOException it calls MessageHandler.error and then falls through to return refOID, which is still null. Its comment says as much. The method already declares RemoteException, so the straightforward fix is to keep the report and then rethrow as a RemoteException carrying the original cause. That lets callers tell a broken lookup from an object that does not exist. The other option would be a separate status or sentinel value, but that would spread through every caller for no benefit. Callers that already handle RemoteException probably need no change, though I still need to check that none of them relies on getting null back after an error.

The two empty catch blocks, one for RemoteException and one for a generic Exception during teardown, should at least go through MessageHandler.error. I am keeping them non-throwing, because those paths are cleanup or listener code where propagating would probably be worse. In the state-change handler, any state other than "Running" calls setWorkflow with getCurrentWorkflow(). If the interpreter reports a non-running state with no current workflow, that null replaces the displayed workflow. I will guard it so only a non-null workflow is applied, and a null leaves the current one in place.

In teardown, removeListener is called on an accessor named WorkflowInterpreterCursorChangeListenerAccessorImpl. But this class reacts to state-change events, so the registration is probably on the StateChangeListener accessor. The name should match that, and I should confirm the registration site agrees. Tests should cover three things. A lookup that throws IOException or ClassNotFoundException must surface as RemoteException with the cause attached. A non-running state event with a null current workflow must leave the shown workflow unchanged. Teardown must actually stop further state-change callbacks.